The user agreement handler and several nearby classes are full of casts and conversions that do nothing, because the values already have the target type. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In `UserAgreementHandler`, `paramsMap` comes from `GsonUtils.toMaps<String>(params)`. Lookups such as `paramsMap["uid"]`, `paramsMap["token"]` and `paramsMap["country_code"]` are probably already typed as nullable `String`, so the `as String?` casts add nothing. Removing them leaves `userId` and `userToken` with the same type. The `isNullOrEmpty()` check keeps working, and so do the arguments passed to `showUserAndMarketingAgreement`. Null is still handled the same way: a missing key gives null, and the skip path still fires. I should confirm the exact signature of `toMaps` to make sure the declared value type really is `String?`.

The same cleanup fits elsewhere. In `PushImpl`, `getLongSaft(params)` presumably already returns a Long, so the extra `.toLong()` can go. `NoticePicDialog` can use `300L`. The Twitter log line doesn't need `path.toString()`. `NoticeDialog` can drop the `as WebView` casts. A compile with no new type errors, and no change in what the agreement callbacks receive, is enough to check.